On the activity list screen, location updates pile up. Every page load registers a fresh network-location listener, and none of them is ever unregistered, even after the screen is destroyed. A failed load also leaves things broken: the page counter stays advanced, so the next "load more" skips a page, and the pull-to-refresh or load-more spinner keeps spinning. There should be only one active location listener at a time, and it should stop when the screen goes away. A failed load should leave paging and the spinners in a usable state.

Right now the location request calls lManager.requestLocationUpdates for the network provider with a 2000 ms interval and an anonymous LocationListener, and nothing keeps a reference to that listener. The existing comment already says each call adds another listener, so every page load stacks up one more callback firing every two seconds. None of them can be removed, so they outlive the fragment. The fix that fits is to keep the listener in a field. Before registering a new one I remove the old one, and in onDestroy I remove whichever is current, guarding against a null lManager or a null listener. I could register only once, but the code re-requests on each load on purpose, so replacing the listener keeps that behaviour.

On errors, onLoadMore increments pn before calling getData(101). If parsing throws in the catch block, or the request fails and the failure branch only shows the "一点小问题" text, pn stays advanced and the next load-more skips a page. So on where == 101 I decrement pn in both places. In the failure branch I also call rv.loadMoreComplete(). Otherwise, if hasRefresh is set, I clear it and call rv.refreshComplete() so the spinner stops. I should check that the catch path can't decrement pn twice, and that the success path doesn't already decrement.

Tests should check three things. After several loads there is a single registered listener. Destroying the fragment unregisters it. A failed load-more leaves pn unchanged and ends the load-more state, and a failed refresh ends the refresh state.